Several list screens use local and parameter names that say the wrong thing about what they hold. In the club card list, the response callback's parameter is named after the inner list type although it holds the whole response envelope (code, message, data). The delay listener's parameter is called a card id although it is passed on as the card number. The search keyword, the commodity list and the card pickers have similarly misleading names. The names should match what the values are, so the paging and error handling read correctly. Behaviour must not change.

In the club card list fragment, the `onSuccess` callback of the paged request takes a `LzyResponse<ListDataResonse<ClubCardModel>>` and calls it `listDataResonse`. That name copies the oddly spelled inner type, but the object is the outer envelope. The code reads `.code` from it to decide success, `.message` for the error toast, and `.data` to reach the list, the page cursor and the total. Every line such as `listDataResonse.data.getList()` or `listDataResonse.data.getTotal()` therefore reads as if there is one level of nesting too many. I want a neutral name, `responseData`, for the envelope so that `responseData.data.getPageId()` says what it does. I am not renaming the `ListDataResonse` type itself. That would reach into every caller and the model layer, which is a different job from fixing local names.

The delay listener has the same kind of problem. `delayCard(String cardId)` puts its argument into the bundle under "arg_card_number" before it starts `ChooseDelayCardAty`. The value is a card number, not an internal id, so I call it `serialNo`. A Java override can rename a parameter without touching the interface. Still, I need to check what `ClubCardAdapter` actually hands to `OnDelayListener.delayCard`, because the new name should match that value. If the adapter passes something else, the name would just mislead in a new way. The interface's own parameter name probably deserves the same fix if it still says card id.

The same cleanup applies to sibling code built from the same template. `CourseCardListFrag` has the identical callback shape with the same `listDataResonse` parameter, and it gets the same rename so the two fragments stay easy to compare. `ChooseDelayCardAty` and `ChooseClubCardAty` build a `ClubCardAdapter` from a list called `paidModels`, which becomes `cardModels`. `TabCommodityFrag` builds a `CommodityAdapter` from `venueModels`, which becomes `commodityModels`. In `SearchAty`, the trimmed query is a final local named `mKey`, styled like a field, and it becomes `keyword`. That matches the request parameter it fills.

The main risk is collisions, because the logic stays as it is. Inside `onSuccess`, `response` is already the okhttp `Response` parameter and `data` is the local `List<ClubCardModel>`. `responseData` clashes with neither, but it sits close to both, so every reference has to move to the new name. A missed reference would fail to compile rather than bind to the wrong variable. In the delay listener, `data` is the `Bundle`, and `serialNo` is distinct from it. The paging conditions stay exactly as they are. The first page ends on total ≤ `PAGE_COUNT` or cursor -1, and later pages end when the adapter size is ≥ total or the cursor is -1. The error toast still shows the server message. I keep the comments next to those checks accurate under the new names.

No new behaviour needs a test. What matters is that the project compiles and the existing paging, error and delay flows act the same. A club card list test should still show load-more ending when the row count reaches the total, and the delay screen should still receive the card number under "arg_card_number".